MainActivity's chat button handler has a redundant cast of the activity when it calls GroupHelper.checkExistGroup, plus an import that exists only for that cast. Both add compiler noise. They should go without changing how starting a chat from the user dialog behaves.

In the btn_chat click listener, MainActivity passes `this@MainActivity as RxAppCompatActivity` to GroupHelper.checkExistGroup. MainActivity extends BaseActivity, which probably already derives from RxAppCompatActivity. If so, the cast is a no-op that the Kotlin compiler flags as not needed, and the RxAppCompatActivity import exists only to support it. I'll pass `this@MainActivity` directly and drop that import. The bindToLifecycle import stays because other code still uses it. Suppressing the warning would be the wrong fix, because it would leave the misleading cast in place.

The behaviour stays the same. The same object reaches checkExistGroup, and the callback still calls ActivityBuilder.startNewChatActivity with the returned GroupExtModel. The one risk is if BaseActivity is not actually an RxAppCompatActivity. In that case the cast was a real runtime check, and removing it would break compilation, so the build itself confirms the assumption. The check to pin down is that the project compiles without the redundant-cast warning here, and that tapping the chat button in the dialog still dismisses it and opens the chat screen for that user.